The new login and pay tests in the host test suite need a way to wait for log lines that arrive after a reply comes back on a worker thread. Today a check only drains the main looper once, so an assertion can run before the backend has answered and fail at random. A bounded wait is wanted so those tests pass reliably without hanging forever.

Right now HostLog.has calls idle() once and then scans ShadowLog for a tag and message prefix. That is enough for callbacks posted straight to the main looper. But the login flow and the pay flow go through the local union backend over HTTP. The reply probably comes back on a worker thread, and only after that does it post to the main thread. So a single idle() can run before anything has been posted, and a line like "login callback 4" isn't there yet.

I'll add a polling await that takes a BooleanSupplier. It sleeps 50 ms, runs idle() so newly posted work executes, and tries up to 200 times, about ten seconds. It then returns the final evaluation of the condition, so the caller's assertTrue reports a timeout as a plain failure. A (tag, prefix) overload wraps has. The generic form lets PayTest wait on other conditions, such as its recorded requests. Tests should pin down that a login through the chooser and a login from the saved type both reach callback 4 within the bound.